Renaming a local group does not build, because the name-input callback is written against an input-dialog listener method that no longer exists under that name. The event it posts goes through an unclear bus handle instead of the app's event bus. After renaming, listeners should still get the renamed cluster.

GroupNameInputCallback implements InputDialog.InputDialogListener but overrides onInput. The listener's method is probably onConfirm now, since the sibling DeviceNameCallback is moving to onConfirm as well, so the @Override fails. After saving, the callback posts MessageEvent 268 carrying fragment.lanCluster through f.b.a.c_2.b().g(...). That name is unclear, and the other callbacks here are switching to EventBus.getDefault().post. I'll do the same, so every screen posts to one greenrobot bus that subscribers can find.

The behaviour stays as it is. An empty name still only shows a toast, and the dialog stays open. The event is still posted after devices.forEach with GroupNameUpdateConsumer, so receivers see the saved name, and only then is fragment.manager dismissed. The other InputDialogListener implementations still need a look so all of them use onConfirm. A test should confirm that a non-empty name delivers event 268 with the renamed cluster before the dialog closes, and that an empty name posts nothing.